The main-screen tests check that the app's own views show the new CPU frequency after the governor, min/max or current speed change. They never check the home-screen mini widget. If the widget stops refreshing, or shows the wrong value after the main screen or the min/max dialog applies new settings, nothing catches it. I want the tests to place a mini widget and assert that its CPU text follows the current frequency. This should be checked after changing settings on the main screen and after applying new limits in the min/max screen, because users look at the widget to see the speed without opening the app.

Right now the test class builds activities, clicks buttons, advances time with host.run, and reads TextViews through the text helper. It also writes sysfs-like files through Host.write under the CPU path and reads them back. The widget side of the app, WidgetMini with the widget_min layout and its widget_cpu TextView, is never used. Robolectric's shadow AppWidgetManager can create a widget instance for a provider class and layout, and return the RemoteViews applied to a View. That lets me inspect the widget the same way I inspect activity views.

I'll add two small helpers. The first creates a WidgetMini through shadowOf(AppWidgetManager.getInstance(host.app)), then runs the host for a while so the provider's first update can happen, and returns the id. The second fetches the view for that id and reuses text() on R.id.widget_cpu. Keeping this in helpers keeps both tests short. In the main-screen test I create the widget before writing 384000 to scaling_cur_freq. After the governor and max changes, I expect "384\nMHz", which matches a two-line layout of number and unit. That format is probably what the provider produces, but it still needs a check against WidgetMini's formatting.

In the CMinActivity test I create the widget first, write 576000 as the current frequency, then click apply. Clicking apply already advances the host by 1500. Asserting "576\nMHz" right after that pins down that applying limits pushes a widget update, or that the periodic refresh fires inside that window. Timing is the fragile edge. If the widget only refreshes on a slower schedule, the assertion fails, and that is worth knowing. No production code changes here. Only the AppWidgetManager import is new.